The sample agent's test only checks that the agent reaches the play state, so it would still pass if the agent never moved or never touched the ball. I want a test that shows the sample agent actually drives to the ball and kicks it on the dummy server. The robot should start from a known spot facing the ball, the server should move robots in response to their commands, and the test should pass only once the ball has been pushed clearly forward. The other agent tests should keep checking what they check today.

Right now the test helper `play(port, agent)` builds a `DummyServer` from the port's config, starts it, launches the agent on a thread and returns the first blue robot. Because the server is created and started inside the helper, a test never gets hold of it before the agent connects. So I can't install a motion model or place the robot beforehand, and `sampleAgentPlays` can only use `waitForPlay`, which says nothing about driving or kicking.

I'll split the helper. A `server(port)` method creates and starts the server and returns it. `play(server, port, agent)` only starts the agent and hands back the robot. Starting the server first is fine, since `start()` returns after starting its threads and the sockets are bound before the agent connects. With the server in hand, the sample test installs a `SimpleMotionSimulator` through `setMotionSimulator`. It takes the first blue team member and moves it by its own offset to (0, 100). The ball is probably at (100, 100), so the robot starts 100 short of it. I'm relying on its default heading pointing along +x toward the ball, which I should confirm. The test then waits until the ball's x is greater than 110. That threshold is beyond any jitter, so the check passes only if the agent drove up and kicked forward.

The other tests move to the new call shape and keep their assertions, so the same port has to go to both `server` and `play`. `play` no longer declares `throws Exception` because the server construction has left it. The test is renamed to say what it now proves. The comment in `TeamManager` about `start()` should also be tightened to say it returns after starting its threads, not once they run.